When several public reimbursement bills are red-offset together, validation stops at the first bill that fails a check, so the other bills are never validated and their errors are never reported. Every selected bill should be checked and each failing bill should get its own message.

In RedOffsetOp each validation failure calls addErrorMessage and then returns. That covers the over-red-offset checks, the approved-versus-expense check, the payamount-versus-receiveamount total check and the per-row receive-versus-paid check. Because the check runs inside a loop over the bill entities, a return quits the whole operation's validation. Any bill after the failing one is skipped silently. I want a failure to end only the current bill's checks, so the early exits become continue. Inside the per-row accEntry loop, continue would only move to the next row and could report several rows for one bill. There I use break, which keeps one row message per bill and probably falls through to the next bill, though I still need to confirm nothing follows that block.

The existing test in PublicBizBillOpTest runs "publicreim-redoffset" with the second bill's payamount set to 140. It now has to expect both messages, "收款信息分录累计金额不等于付现金额。;不允许超额红冲。", which shows that the bill checked after the first failure is still validated and reported.